The helper we call for argument checks and for null-tolerant equality comparisons goes by the name `setNumStars`. That name suggests a rating-bar setter and says nothing about what the helper does. In `Result` and its `Completed`, `Failed` and `Empty` parcelable variants, and in many classes across the project, readers stop at these calls and cannot tell what they are for. Every caller should refer to this helper by a name that states its purpose. Parcelling, unparcelling and equality must behave exactly as they do now.

In `Result`, each variant calls `setNumStars.valueOf(x, "")` at the start of its constructors, `writeToParcel` methods and creator `readFromParcel` methods. This is probably a check on the incoming argument. Both `equals` implementations call a two-argument `valueOf` to compare fields: `Completed` compares `response` and `Failed` compares `error`, cast to `Object`. This is probably a null-safe comparison. The logic is fine. The only problem is the owner's name, which is unclear and says nothing about intrinsic checks or equality. The same pattern shows up in exception constructors, adapters, `AppInfo.equals`, `ValueResolver` and many other classes.

I plan to point every call site at a helper named `Intrinsics` and keep the `valueOf` method name and the argument lists exactly as they are. I am not renaming the methods as well. `valueOf` is overloaded, with one form taking a value and a message and another taking two objects. Renaming the owner keeps overload resolution exactly where it is now, including the places that rely on explicit `(Object)` casts to pick the comparison form. Renaming the methods too would touch every call's meaning and widen the review. I also won't wrap the calls in local helpers per class, because that spreads the same logic into many places instead of naming it once.

This is a project-wide change. Besides this file, I need to update the exception classes (`AutofillException`, `StateException`, `WrappedIOException`, `BadResponseException`, `MessageError`), the view and UI helpers, `PaneNavigation`, `RangeUtils`, `BitmapLruCache`, `ShowingHandler` and the rest. I still need to check whether the old `setNumStars` type is removed or kept. If it is removed, any call site I miss becomes a compile error, which helps me catch stragglers. If it stays, I need to search for leftover references so the two names don't coexist. The `Result` variants make a few odd calls, such as `super((setProgressTintList) null)` and the `valueOf` before `super` in constructors. Those stay as they are; this is a rename only.

For tests, the build itself is the first check. Behaviourally, a test should round-trip each variant through a `Parcel`. A `Completed` read back must equal the original, and `Failed` must carry back an equal `Throwable`. `Empty` must come back as the same `INSTANCE`, and a value written after it must still read correctly, which shows the marker int is still consumed. `equals` should still be true for equal fields and false across variants. A test should also confirm that passing null into `Completed`'s or `Failed`'s constructor fails the same way it did before the rename.